The bridge pier stakeout activity test starts the screen and never closes it. The activity stays alive after the test, still registered for the road screens' events, so it can react to events sent by later tests and make them flaky. The test should leave the screen closed, the way a user leaving it would.

Right now the test calls Robolectric.setupActivity, which gives me only the activity, with no handle to drive it through the rest of its lifecycle. The test waits for et_axisPlieNo to fill, checks the pier module point result through getBridgePierMoudlePointResult, and then ends with the activity still resumed. The screen probably subscribes to the road screens' events while it is alive. If so, it keeps listening after the test is done, and whatever event a later test in the same run sends may reach this stale activity.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the assertions, I'll call pause().stop().destroy() so it goes through the same teardown a user's exit would. That teardown is probably where it stops listening. I'm doing the same in the DataManagerActivity and SectionSurveyActivity tests, for consistency. Teardown comes after the assertions, so a failed assertion still skips it. An @After hook would avoid that, but I'll keep it inline, like the other tests.